In the logout screen, the text check is imported under the alias `hasText` rather than its real name, `StringUtils.isNotEmpty`. Readers have to trace the alias to learn what it checks. The code should call the utility by its actual name so the email and phone checks read plainly and match how it is named everywhere else.

`ActivityLogout` imports `text.StringUtils.isNotEmpty` as `hasText`. It uses that alias twice: once for the user's email and once for the phone from `AppServices.getUserCenterService().getUserInfo()`. Each check decides whether to add `FragmentLogoutUseEmail` or `FragmentLogoutUsePhone` to the pager, or to hide the matching view such as `tvEmail`. The alias hides which utility runs. "hasText" also suggests a blank-versus-whitespace distinction that `isNotEmpty` may not make. I want the logic untouched and only the naming made honest. The same kind of alias cleanup is going on in sibling files, such as `ToastManager` in the image reader.

I drop the alias and call `isNotEmpty` directly at both sites. Behaviour stays identical, including null from the safe-call chain, so no test should change. Still, a test that confirms null or empty email and phone produce no pages would pin that down. I still need to check that no other `isNotEmpty` import in this file clashes with the unaliased name.